The localization type behind `getStringProvider()` and `getLocalizer2()` is being renamed from `StringProvider` to `Localizer`. `OutOfDatePresenter` still names the old type, so it no longer lines up with the base presenters it depends on. It needs to compile against the renamed type and keep showing errors the same way.

In `OutOfDatePresenter`, the static `getRouter` is declared to return `StringProvider`. It simply hands back `presenter.getStringProvider()`. The error callback inside the task-service flow stores that result in a local typed `StringProvider`. It then passes the value to `ErrorToastsKt.showError` together with the attached view, the exception and `true`. `BaseScreenPresenter` now types its localizer factory and `getLocalizer2()` as `Localizer`, so the rest of the presenter layer is probably moving to that name. The old name here would then fail to compile or drift out of step.

The fix only renames types: `getRouter`'s return type and the local variable become `Localizer`. Behaviour stays the same. The odd name `getRouter` and the variable name `stringProvider` stay as they are, to keep the change narrow. I still need to check that `BasePresenter.getStringProvider()` and `showError` take `Localizer`. Existing error-toast tests should keep passing unchanged.